The subscription history screen can get stuck. If the server refuses the request (any status other than 200), the spinner keeps going and the content never appears. If the screen is opened offline, it shows the offline notice. When the network comes back and the history loads, that notice stays up and the content stays hidden. A request that fails outright only stops the progress bar; the pull-to-refresh spinner keeps turning.

The screen should always end in a sensible state:
- After a refusal, show the content and stop the spinners.
- After a successful load, replace the notice with the content.
- After a failed request, show the notice, the same as when offline.

Right now `onResponse` in `SubscriptionActivity` only acts on a 200. Even then it makes `swipeLayout` visible and stops refreshing, but it never hides `coordinatorLayout` or shows `rootLayout`. Any other status code falls through and changes nothing, so `progressBar` and the swipe spinner are left running. `onFailure` only hides `progressBar`. The offline path, which probably runs when the activity starts with no active network, shows the notice. Nothing in the request callbacks ever undoes it, and that is the whole problem: the views are set once and later results cannot correct them.

I want the request callbacks to decide the final state, because the outcome of the request is what actually tells me whether there is content to show:
- A 200 hides the notice and shows the root layout alongside the lists.
- A non-200 shows `swipeLayout`, stops refreshing and hides `progressBar`, leaving the rest as it was.
- `onFailure` also stops refreshing, shows `coordinatorLayout` and hides `rootLayout`, so a dead connection looks the same as starting offline.

Toggling visibility from a connectivity re-check in a lifecycle method would be the other obvious route. But a network can be up while the server is unreachable, so that would still lie in the failure case.

This test file mainly needs new coverage in `MoreScreensTest`.
- For the refusal, set `MyAppClass.apiKey` to a wrong value, build the activity, wait until `progress_bar` is gone, and assert `swipe_layout` is visible.
- For offline, restore the real key and clear the shadow `ConnectivityManager`'s active network info. Build the activity and assert `coordinator_lyt` is visible.
- Then put the saved `NetworkInfo` back and cycle the controller through pause, stop, restart, start and resume. I still need to confirm that the fetch is triggered on that path rather than only in `onCreate`. After the cycle, wait for the notice to be gone and check that `sub_root_layout` is visible.
- Finally, point `MyAppClass.baseUrl` at a port nothing listens on, cycle again, and wait for the notice to return.

The test needs `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `ActivityController` and `MyAppClass` imports. Because `apiKey` and `baseUrl` are static, I should check whether later tests depend on them and reset them if so.